The clock text in C2Activity shows hours counted from the Unix epoch rather than the hour of the day, which gives a huge, meaningless number. Both getClockText and getTimeString should show the UTC hour of day (00–23), so the displayed time reads like a real clock.

Both getClockText and getTimeString take System.currentTimeMillis(), convert it to whole seconds, and compute hours as totalSeconds / 3600. Because the epoch is decades back, that number runs into the hundreds of thousands. The "%02d" format only sets a minimum width, so the hour field prints at full length. Minutes and seconds are already taken modulo the hour and minute, so only the hour field is wrong. The Javadoc on getClockText even says hours are not wrapped at 24.

The smallest fix is to take (totalSeconds / 3600) % 24 in both methods. That keeps the rest of the arithmetic and the formatting as they are. The result is a UTC hour, not local time. Switching to a Calendar or a time-zone-aware formatter would change what the methods mean, beyond fixing the wrap. I will update the Javadoc to say the hour is the UTC hour of day. A test should fix the current time and check that the first field is always two digits between 00 and 23. It should also check that the millisecond padding still gives ".009" and ".099".